Our layouts request processor now runs on the javax-based Struts 1.2 Tiles processor, but it still looks up the jakarta servlet include attributes. A javax container probably never sets those, so an included request is mapped by the outer request's servlet path and the wrong action runs. The processor's mapping lookup also has to fit the base processor's new signature.

In processPath I first read the include path_info request attribute and return it if it is non-empty. Otherwise I read the include servlet_path attribute and fall back to request.getServletPath() when that is null. Both lookups use the "jakarta.servlet.include.*" names. The stack is javax here: the Tiles processor and the javax.servlet imports in the base LayoutsRequestProcessor show that. The container most likely stores "javax.servlet.include.path_info" and "javax.servlet.include.servlet_path", so an include is never noticed. The fix is to read the javax names and keep the existing fallback order. An empty path_info must still fall through to the servlet path, and a missing include servlet_path must still end at getServletPath(). A test should set each javax attribute on its own, then neither, and check which path comes back.

The base LayoutsRequestProcessor now overrides Struts' processMapping and returns the framework's ActionMapping, a Struts mapping that implements IActionMapping. My override still declares IActionMapping. That is wider than the base return type, so it cannot be a valid override. I narrow both the return type and the local variable to ActionMapping, which also needs the new import. The rest of processMapping uses that mapping, and I still need to check that everything it calls exists on ActionMapping.